In the Profile class, the field that holds the avatar file name is called setAvatarFileName. That is the same name as its setter, which makes the code confusing to read and easy to misuse. The field should be named for what it stores, and the loading, saving, setter and getter code should keep working exactly as before with the same preference key. Also, the reset path sets edition to a bare 0 instead of the named free edition value. It should say "free" explicitly so the intent is clear and stays tied to the edition definitions.

Today Profile declares a String field named setAvatarFileName and initialises it to "". The load path fills it from prefs under KEY_AVATAR_FILENAME, with "" as the default. The save path writes it back under the same key. The setter setAvatarFileName(String) assigns this.setAvatarFileName, and getAvatarFileName() returns it. Because the field and the setter share a name, a reader at any use site has to check whether a method or the field is meant. I rename the field to avatarFileName everywhere it is used in this class: the declaration, the load, the save, the setter body and the getter. The preference key and the default value stay the same, so avatar names that users already stored still load. The public setter and getter keep their names, so callers are not affected. Since the field has no access modifier that would make it public, I still need to check that no other class in the package reads it directly.

In the reset method, edition is set to 0 while the other fields are cleared. I change that to Editions.FREE. I need to confirm that Editions.FREE has the same type as the edition field and that its value is what 0 meant before. If it is not 0, resetting would change what gets persisted. The goal is only to name the value, not to change behaviour.

A good test saves a profile with an avatar name, reloads it from the same prefs, and checks that getAvatarFileName returns the same string. It should also check that a fresh load with no key returns "". A second test checks that edition equals Editions.FREE after a reset.